In the feedback reply JSON parser, the local list that collects a feedback item's replies is named `relist`. The name is unclear and reads like a typo. It should say plainly that it holds replies, so the parsing loop is easier to follow. Behaviour must stay exactly the same.

Today the parser reads the replies array for each feedback object. When the array is not null, it builds a `List<FeedBackBean.Reply>` called `relist`. For each entry it creates a `FeedBackBean.Reply` from the reply id, time, content and `REPLY_STATU` and adds it to the list. It then passes the list into the `FeedBackBean` constructor, and the bean goes into `list`. The only issue is the name: `relist` could mean "re-list" or "reply list", and it sits next to `list` and `replysJsonArray`. I'll rename it `replyList` in its declaration, the `add` call and the constructor argument.

This is a local variable, so nothing outside the method refers to it. A search-and-replace limited to this block is enough, and no other rename in this file is needed. A parsing test is still worth having, but its only job here is to show that nothing changed. Given a feedback entry with several replies, the resulting bean should hold the same replies, in the same order, with the same ids, times, contents and statuses as before.